Every time a filter control's value list is needed, a new filter-control query is registered with the data service, even when one was already registered for the same key. The registered query ID should be remembered so it can be reused rather than re-registered on each request.

In both branches of FilterCtrlEngine that build a value-list query, the code creates an FCValLstQuery from the collected JFilterCtrlInfo array and the control's column, then calls dataService.registFCQry to get jFilterControlInfoId. It never stores that ID in backwardFilterCtrlValue under the key the method already uses. So any lookup in that map for this key finds nothing, and the query gets registered again. I infer the map is meant to be that cache, though I still need to check how it is read and cleared on discard.

I'll do the put inside each try block, right after registFCQry returns. Then a DSException, which becomes WRException 458753, leaves no stale entry. Both branches need the same put, or one path still misses the cache. A test should request the same filter control twice and check that registFCQry runs once, and that a failed registration stores nothing under the key.